The dashboard fragment's layout now has two plain views, one near the top and one near the bottom. Its binding class does not expose them, so the dashboard code cannot reach them through the binding the way it reaches every other view there, like the toolbar, the tabs and the recycler lists. Callers would have to fall back to manual lookups by id, which is untyped and easy to get wrong. These two views should be reachable on the dashboard binding as ordinary non-null view references, like the rest.

Today the dashboard binding is an abstract class extending ViewDataBinding. It holds one public final, @NonNull field for each view in the layout: bottomSheet, edtDummySearch, the image buttons, the tab RelativeLayouts, the RecyclerViews, the Toolbar, and the tab and date TextViews, ending with txtVehicleTab. A protected constructor takes the binding component, root, local field count and then every one of those views in a fixed order. It passes the first three to super and assigns each of the rest to its field. Nothing in it refers to the two new views at the top and bottom of the layout, so the fragment has no typed handle on them.

The fix is to give the binding two more fields, botView and topView, both typed as plain View. Nothing suggests they are buttons, images or text, and View is the narrowest type I can honestly claim. Typing them as something more specific would make the binding lie about what the layout holds. I mark them @NonNull like every other field here, because the fragment should be able to use them without null checks.

I add the two parameters to the end of the constructor's parameter list instead of slotting them in alphabetically among the existing ones. The existing order is mostly alphabetical, but placing them at the tail keeps every existing argument in the same position, so anything that calls this constructor only has to add two arguments at the end. Other binding classes being touched alongside this one, such as the event ticket book binding, grow in the same way, so this stays consistent. The constructor then assigns both after txtVehicleTab.

The real alternative is to leave the binding alone and call findViewById from the fragment. I reject that because it brings back the casting and possible null results that the binding exists to remove. It would also make these two views the only ones in the dashboard handled differently.

Changing a protected constructor's signature means whatever subclass implements this binding and calls super has to change too. It must locate the two views in the inflated layout and pass them in, otherwise it will not compile. I still need to look at that implementation and at the layout XML, to confirm the ids there line up with the names botView and topView. The @NonNull promise only holds if every variant of the dashboard layout actually contains both views. If some configuration-specific layout lacks one, the implementation would end up passing null into a field declared non-null, so those variants need a look as well.

A test should inflate the dashboard binding and assert that topView and botView are both non-null and are the views carrying the expected ids in the layout. It should also check they are distinct from each other and from the existing fields, so an argument-order slip in the constructor call cannot silently swap or alias them. A quick check that the older fields, for example txtVehicleTab and toolbar, still resolve to the right views guards against the longer parameter list shifting anything.